PictureInPictureFunction reports its failures through an unclear wrapper, getChildViewHolderInt.read().write(...). This hides where the errors go and makes them hard to follow. Invalid parameters and launch exceptions should be recorded plainly as non-fatal crash reports. The other functions are moving to the same kind of reporting, and this one should match.

PictureInPictureFunction reports errors in two places, both through getChildViewHolderInt.read().write(...). The first is when url is null: it builds an IllegalArgumentException that includes the params. The second is the catch around the launch, after Timber.e(e). What that chain does is unclear from its name. Related files such as OpenNavFunction and OpenDocumentFunction are switching to FirebaseCrashlytics.getInstance().recordException, so I'll call Crashlytics directly here as well. That makes the intent plain and keeps the reporting the same across functions. I won't add a local helper, because the two call sites are one line each.

The control flow doesn't change. The null-url path still reports and returns early. The catch still logs to Timber before reporting. I swap the import, and I'll check that nothing else in the file still uses getChildViewHolderInt. A test should check that a missing url records exactly one IllegalArgumentException and does not launch, and that a thrown exception is recorded and not rethrown.